The class that maps camera2 dynamic range profile bits to range kinds works with a private kind type, DynamicRangeKind. The rest of the camera code speaks CameraX's androidx.camera.core.DynamicRange. As a result, callers that hold a DynamicRange cannot ask which profile bit the device supports without translating it first, and the static tables cannot be shared with the library's types.

The lookup tables and the supported-profile search should key on CameraX's DynamicRange directly. They must keep the same bit values and the same Dolby Vision search preference.

The static initializer builds two LinkedHashMaps. The first, bitsToRange, maps each profile bit to a kind. The second, rangeToBits, maps each kind to an ordered list of bits. Bits 1, 2, 4 and 8 each get a single kind: standard, HLG10, HDR10 and HDR10+. Two Dolby Vision kinds share four bits each, listed as 64, 128, 16, 32 and as 1024, 2048, 256, 512. That list order sets which bit findSupportedProfile tries first. All of this is typed on DynamicRangeKind, so findSupportedProfile only accepts that type. Anyone holding a CameraX DynamicRange would have to translate it first.

The fix is to type every kind as androidx.camera.core.DynamicRange and use its constants. STANDARD becomes SDR, HLG10 becomes HLG_10_BIT, HDR10 becomes HDR10_10_BIT, HDR10_PLUS becomes HDR10_PLUS_10_BIT, DOLBY_VISION_10B becomes DOLBY_VISION_10_BIT and DOLBY_VISION_8B becomes DOLBY_VISION_8_BIT. I also change the parameter type of findSupportedProfile. I am not adding a conversion layer between the two types. That would keep a second enum alive for no gain, and these camera2 bit assignments correspond to those CameraX constants.

One detail is the HLG10 entry. It reads its kind back from bitsToRange with a cast instead of using the local variable, so that cast has to become a DynamicRange cast too. It still yields the same object as the local, so behaviour is unchanged. The getClass calls at the top of findSupportedProfile stay as null checks, so a null range or null profiles argument still throws at once.

There is a subtlety in using DynamicRange as a map key. Those are value objects with equals and hashCode, not enum identities. A caller may construct its own DynamicRange with the same encoding and bit depth as a constant, and it should find the same entry. I believe CameraX defines equality on those two fields, but I should confirm it. Also, DynamicRange has entries such as UNSPECIFIED, or HDR_UNSPECIFIED_10_BIT, that have no row in rangeToBits. The lookup probably returns null or falls through for them, and I need to look at how findSupportedProfile handles a missing key.

Other places that reference DynamicRangeKind or call findSupportedProfile need updating. I should probably also check whether the old kind type is still used anywhere before removing it. A test should pin down several things. Each single-bit kind maps to its bit in both directions. Both Dolby Vision kinds keep the 64, 128, 16, 32 and 1024, 2048, 256, 512 preference order. With a DynamicRangeProfiles that supports only, say, 16 and 64, the 10-bit Dolby Vision search returns 64. The test should also cover that a freshly constructed DynamicRange equal to a constant finds the same profile, and that a null argument throws.